Some screens show raw wording keys, text starting with "#", instead of the wording itself. This happens in particular where a text view gets styled text rather than a plain string, for example the hint that appears after a minimum stay is picked for a via. Every shown text should display its wording, keeping any styling it carries. The tests should fail whenever a visible text still shows a key, across the main flows.

TsTextView.setText resolves a key only when the text is a String that starts with "#" and the view is not in edit mode. Any other CharSequence, such as a Spanned built from HTML or a SpannableString, goes straight to super.setText, so its key shows as is. I want to fix this in one place rather than in each caller. The check should work on text.toString() for any non-null text. After Wording.getString, a Spanned input should render the wording through HtmlUtils.fromHtml so the styling survives, and plain input should stay a plain string. The null check matters because setText can receive null, and edit mode keeps skipping the lookup.

To guard against regressions I'm adding a Find.noKeys helper. It walks the view tree and throws an AssertionError when a visible TextView's text starts with "#". It returns early for a view that is not VISIBLE, so that view's subtree is skipped too. I'll call it at settled points in several tests, after app.idle or a wait, so late-bound texts have already been set. In ViaRelationTest the hint only appears through the picker's own change handling, which probably doesn't run when setValue is called directly. So I dispatch a real down/up touch at five-sixths of the minute NumberPicker's height, once the picker has laid out. Then I wait until the via_min_stay_hint has text and check the whole decor view. The existing setValue calls stay as they are.